The start command is supposed to launch the app from its launcher activity, follow the screens it opens and print the screen it ends on with its texts. Today it stops too early. When the app reaches a screen that waits for the user, such as the app-language picker or the paywall, nothing happens, and the command reports that screen as the end. We want the command to act as a user would on those screens: pick a language and apply it, or close the paywall. Then it should keep following, so the reported end screen is where the app actually settles.

Right now the loop in AppStart builds each activity, idles the main looper and prints the screen's class. It then polls for the next started activity. It sleeps 20 ms and idles the looper for up to a second at a time, for at most 30 rounds, and stops early if the screen is finishing. If no intent turns up, the loop ends and that screen is reported as "Reached". For the language picker and the paywall, no intent ever comes, because both screens wait on a tap. So the walk ends at the first screen that needs input, which is not a useful result.

I'll pull the polling out into a small helper, settle, so the same wait can be run twice. After the first settle gives nothing, a userStep helper checks the screen's type and performs the tap. If it acted, settle runs again. For the language screen I take the binding from AppLanguageActivity and find the first row's view holder in the list. I click that row and then click the icon that applies the choice. For InAppActivity I click btn_delete_version1, which closes the paywall. Each step prints a "user:" line so the output shows what was done. On the language screen that line includes the row's texts, which I get from the existing visibleTexts helper. On any other screen userStep returns false and behaviour is unchanged.

The other option would be to drive these screens by hand-made intents, skipping past them. That would hide exactly the paths the command is meant to exercise. Tapping the real views keeps the flow honest.

Some edge cases. findViewHolderForAdapterPosition(0) returns null if the list hasn't laid out a first row yet, and then this would throw. That is probably fine after the looper has been idled, but it needs a look. The view id and getBinding accessor have to match what those classes expose. Also, userStep runs only once per screen. If applying a language recreates the same screen instead of starting a new one, the walk ends there. The check is to run the command and confirm the printed path goes past both screens to a later one, for example the intro pages or the main screen.